The paint-state factory map for the 2D canvas no longer fits the step classes around it. It still builds its entries from action classes that take the map itself, while the step factories now beside it take either the context or the map under a different name. Several entries set font properties on the paint through property syntax the paint type may not offer. It also still calls the deprecated `toUpperCase()`. The map should build against the current step classes and keep the same protocol keys, so canvas paint commands keep working without a change in behaviour.

PaintFactoryMap is an internal class that wraps a Canvas2DContext and, when invoked, returns a map from protocol names such as "setStrokeStyle", "setLineDash" or "setGlobalAlpha" to factories. Most entries are built with `context.factory(SomethingAction(this))`, so each action class gets the map and presumably reaches the context through it. A few entries, like setFontStyle, setFontFamily, setFontWeight and setLineCap, are inline lambdas that build a CreateExtraAction step directly. setLineCap only calls `Paint.Cap.valueOf` when the value is listed in LINE_CAPS.

The step classes in this package have moved to a different shape. TextAlignStepFactory and LineJoinStepFactory are public classes that take a Canvas2DContext directly. I plan to treat the stroke style, line dash, miter limit and shadow factories the same way. The remaining commands (fill style, line width, font, font size, global alpha, composite operation, dash offset) go through step classes that take the map under the name PaintFactoryMap2. The canvas map sits in the same position: CanvasFactoryMapProvider now gains a `canvas2DContext` getter and a CanvasFactoryMap alias for the same reason. The old `...Action(this)` constructors probably no longer match what these classes expect, so the map has to be rewired.

For the context-taking factories I pass `context` directly. For the map-taking ones I pass `this` and add an internal `canvas2DContext` getter, because `context` is a private constructor property and those classes still need to reach it. I expose the name those classes use as a typealias, PaintFactoryMap2, rather than renaming the class. Renaming would break the other caller I know about, `createPaintFactoryMap`, which constructs `PaintFactoryMap(this)`. I make the class public because a public typealias cannot expand to an internal type, and the public step factories beside it are already public. I could make the alias internal instead, as the canvas side does, but keeping the class public lines up with those public factories. The getter stays internal so the context does not leak outside the module.

In the font lambdas I replace the assignments to `paint.fontStyle`, `fontFamily` and `fontWeight` with calls to `setFontStyle`, `setFontFamily` and `setFontWeight`. I am inferring that MyPaint exposes these as setter methods and not as Kotlin properties, and I still need to confirm that in MyPaint. I move the cap lookup from `toUpperCase()` to `uppercase()`, in step with the line-join and text-align factories. `uppercase()` uses the invariant locale rather than the default one. For the known lowercase cap names the result is the same, but the comment about the default locale and the DefaultLocale suppression now describe the old behaviour, and they are worth revisiting. The LINE_CAPS guard stays as it is, so an unknown cap string still leaves the paint's cap unchanged instead of throwing.

The main risk is a silent swap. If a key ends up pointing at the wrong numbered step class, setFillStyle might get the line-width factory, for example, and that still compiles. I need to check each PaintFactoryMap2Lambda class against the key it is registered under. I also need to confirm that every referenced factory class exists with the constructor I am calling it with.

A test should invoke the map on a context and check that the key set is unchanged. It should also feed each key representative JSON and confirm that the resulting step changes the matching paint property: fill colour for setFillStyle, stroke width for setLineWidth, alpha for setGlobalAlpha, and so on. It should check that "round" and "square" map to the corresponding Paint.Cap, and that an unlisted cap string neither throws nor changes the current cap.